Three image and gauge bugs need fixing. A CircelProgress built in code, not from a layout, is not set up the way layout-built gauges are, and drawing it may fail. Changing the gauge's max while its animation runs loses the value it was animating towards. CompressImg.pressBitmapForImg returns a path even when writing the file fails, so callers think an image exists. pressBitmap can recycle the very bitmap it returns when the size does not change. Each case should behave sensibly and be covered by tests, because these paths back visible parts of the app.

Today the one-argument CircelProgress constructor only calls super, so context and init() are skipped. Whatever init() prepares is probably missing for a gauge made in code, and drawing it is likely to break. setMax, when showAnim is false, moves currentLenth into tempCurrentLenth and restarts currentLenth at 0. During an animation currentLenth holds only the partial value shown so far, so a second setMax replaces the real target with that partial value. Each animation also starts a new Timer that is never kept, and only tt is cancelled. In CompressImg.pressBitmap, the old bitmap is recycled without a check, but createScaledBitmap can return the same immutable bitmap when the size matches. Also, the write path in pressBitmapForImg only prints its exceptions and returns the path anyway.

For the gauge, I keep one timer field. I cancel it before scheduling a new one and cancel it when the animation ends. In setMax, if a timer exists, I first restore currentLenth from tempCurrentLenth, so the target survives. I prefer this to a separate "animating" flag because the timer's presence already marks that state. For the bitmap, I skip recycling when the result is the same object. For the write, I delete the partial file and return an empty string, which callers probably already treat as no image. It is worth checking the callers to confirm that. I also pick a new random name when one is already taken, so existing files are not overwritten.

In the sorted-fragment tests, I build a gauge in code and draw it onto a small bitmap canvas. Then I set max 1000 and secondary progress 500, wait until currentLenth is above zero, and set max 2000. The percent must settle at 0.25, which is 500 of 2000. A lower value would mean the partial value became the target.

For the failed write, I occupy the "filemaneger" name with a plain file so the folder cannot be made, assert the empty path, and delete that file so the later size cases still pass. The same-size recycle case needs native graphics mode. The default shadow bitmaps probably always return a fresh copy, and then the bug would not show. There I scale a decoded 40 by 30 image to 40 by 30 and assert it is not recycled.